The homework answer test for a parent answering homework "5" (p5StudentAnswersWithTextAndFileThenEditsIt) only checks that a real answer with text and a file can be sent and edited later. It never checks that a blank answer is refused. Extend the test so it proves that submitting whitespace-only text does not produce the "answer submitted" confirmation. Then the normal answer and edit flow should continue as before.

Today the test writes a small file to the cache dir, opens the answers screen for homework "5" as the parent, and calls answer() with text and the file. It then reopens the screen, waits for the text and the file name to show, and edits the answer. Nothing covers the case where someone submits only whitespace, so a regression that lets blank answers through would go unnoticed. Before the real answer, I keep a handle on the first answers activity. The screen may show the description field directly or, if an answer already exists from an earlier run, only the edit button. So I wait for either one and tap answer_edit_button when the description is not visible.

Then I type a single space into answer_description, tap submit_answer_button, and settle. I assert with assertFalse that dialogText() does not contain the answer_submitted string. That needs a new assertFalse import. After that I reuse the same activity for the normal answer() call, so the rest of the test stays unchanged.